The NFT detail screen shows the image and basic info, but it does not show the NFT's attributes (trait/value pairs). Users can't see an NFT's traits there. The screen should list each trait type with its value, for both EVM NFTs and Solana NFTs, wherever the layout provides a place for them.

Right now setObserver in NftDetailFragment observes viewModel.nftInfo, calls bindNftInfo, and loads the image into imageView with a loading placeholder. Nothing fills the tag list. Attributes live in two places. EVM NFTs carry them in evmData.attributes. Solana NFTs carry them under solData.data.uriData.attributes. I'll prefer the EVM list, fall back to the Solana one, and default to empty so a missing list shows nothing and doesn't crash.

This is an abstract base with several layout subclasses, and probably not every layout has the rlTag RecyclerView. So I'll look it up through binding.root.findViewById and skip it when it is null, instead of reaching for a typed binding field. I'll map each attribute's trait_type and value into a LabelValue and hand the list to TagNftAttrAdapter. The adapter takes an ArrayList, which is why I copy the list. Each subclass layout still needs a check that its tag list has a layout manager. A test should cover an EVM NFT, a Solana NFT, and one with no attributes.